The loading-skeleton holder for the PUDO choice screen types its composable lambda, its node factories and its return values with opaque names (abyp, abya, abti) rather than the standard Kotlin function types and Unit. This makes the code hard to read, and it does not match the sibling singleton and composable classes, which are being moved to the Kotlin types in the same pass. I want this class to use the same types throughout, with its public getter exposing a Function2, so the skeleton reads like the rest of the codebase. Its behaviour must not change.

PudoChoiceSingletons builds one composable lambda at class load through dcg.d with key 900787015, and its getter returns it. The body, lambda$900787015$lambda$13, draws a placeholder title and subtitle, a content block and a bottom block. It runs only when composer.ac passes and calls composer.D() otherwise. Right now the field and getter are typed abyp, the two node factories taken from eew.a_2.a() are typed abya, and the body returns abti.a. From how they are used, abyp is a two-argument function over cpc and Integer returning abti, abya is a no-argument factory, and abti is a unit value. Those are exactly Function2, Function0 and Unit.

I am only changing types and leaving the logic alone. I import kotlin.Unit, Function0 and Function2. The field, the cast on the method reference and the getter become Function2, using Function2<cpc, Integer, Unit> for the cast. The outer and header factory locals become Function0, and the body returns Unit.INSTANCE. I could leave the old aliases and add a comment mapping each one, but the other singleton files are being converted to the Kotlin types in the same pass. Mixing the two would make call sites that pass these lambdas around harder to follow. The composition key, the trace strings and the skip check all stay exactly as they are.

The public getter's return type changes, so callers that store the result as abyp probably need a look, though most likely they just pass it straight into a content slot. dcg.d and eew.a_2.a() also need checking to confirm they are declared in terms of Function2 and Function0; otherwise the assignments will not compile. To test this, I would check that the class compiles and that getLambda$900787015 returns the same instance on repeated calls. I would also render the skeleton once to confirm it still emits its nodes, and that it skips when composer.ac fails.